The comment adapter's creator user id and per-comment reply paging state are private, so nothing outside the adapter, including tests, can set or check them. Code elsewhere needs them, and tests need to confirm replies stay expanded and paged across rebinding.

Right now `creatorUserId` is a private var and `replyStates`, the map from comment id to `CommentPager`, is a private val. The only way to affect either is through the adapter's own methods, and they can't be read back. Similar private members in the comment dialog, the action popup, the creator-apply screens and the feedback dialog are being opened up at the same time, so I'll do the same here and simply drop `private` from both. I could add narrower accessors or mark them internal, but plain public visibility matches the other classes in this sweep.

The catch is that `replyStates` is a mutable map. Once outside code holds it, the KDoc promise that only setNewData, removeComment, addReplies and removeReply change it depends on callers behaving. `creatorUserId` also gets a public setter. Tests should check that a pager in `replyStates` survives rebinding and is cleared when its comment is removed.